Registration in this screen is fragile. The verification code is parsed to an integer before it is sent, so a code with a leading zero loses digits, and anything non-numeric crashes the app. The register call also goes out as a GET with the password in the query. The request for an SMS code drops the captcha result the user has just solved, so the server cannot check it. Failures that come back with a JSON body are not handled like other failures. The countdown timer keeps running after the screen closes. Registration should send exactly what the user typed and behave reliably.

Right now the register flow builds its RequestParams with `Integer.parseInt(idencode.getText().toString())` for "idenCode" and sends everything with `client.get(Urls.REGISTER, ...)`. Parsing turns a code like "0123" into 123, and empty or non-numeric input throws NumberFormatException on the main thread. I'll put the raw text in. Sibling screens, InputPwdActicity and InputNameActivity, are getting the same treatment, so the backend should receive the typed string everywhere. Switching the register call to `client.post` keeps the password and code out of the URL and matches how GETIDENCODE is already called. The server-side REGISTER endpoint probably needs to accept POST. I should confirm that rather than assume it.

`getIdencode()` runs after the captcha callback returns ret 0. It ignores the `jsonObject` that holds the ticket and randstr. I'll pass that object in and add "ticket" and "randstr" to the code request. I'm using `optString` so a missing field becomes an empty string and doesn't throw. RetrievePdwActivity does the same, so the captcha handling stays the same across both code requests.

For errors, JsonHttpResponseHandler routes a failure with a JSON body to the JSONObject overload of onFailure. Existing handling probably lives in the String overload or the base handler's default. I'll override the JSON overload in both handlers and forward to the String one, with a null check on errorResponse. That way dismissing the progress dialog and showing a message follow a single path. The forwarding must land on the String overload, not the JSON one, or it recurses. RegisteNewActivity gets the same override.

The countdown timer `time` is started after a code request and can tick against a destroyed activity. I'll cancel it in onDestroy after calling super. I still need to check that `time` is always assigned before onDestroy. If it can be null, the cancel needs a guard like the one InputPwdActicity now uses for its countDownTimer.

Tests should cover these cases: a code with a leading zero reaches the server unchanged, and non-numeric input doesn't crash. REGISTER should go out as POST. GETIDENCODE should carry the ticket and randstr from the captcha. A JSON error body should dismiss the progress dialog. Closing the screen mid-countdown should cause no callbacks.